The home-screen duty widget no longer fits the rest of the app. Sign-in state, the offline cache, the signed-in user and duty shifts are now reached through different names and fields than the widget uses. As a result the widget does not build against the current app, so users cannot see their next duty from the home screen. The widget should work again: when signed in, it shows the next upcoming shift from the cached duty data, with its date and start time. When signed out, it shows the unavailable state. Tapping it still opens the app.

Today `provideGlance` treats the user as signed in when `app.sessionStore.session` is non-null. In that case it reads the cached "me" entry with `cache.read`, then reads the `duty:${me.userId}` entry. Failures are swallowed by `runCatching`, and the widget is flagged unavailable when there is no app or no session. `Content` takes the earliest shift that is not `cancelled` and is dated today or later. Dates are compared as yyyy-MM-dd strings, and the sort key is the date plus `startTime`. It shows the date and, when present, the start time. Strings come from `drc.mpms.app.R`.

The app around it has moved on. The view model now decides signed-in state from `tokens.accessToken`. It reads snapshots with `cache.load`, keys duty by `me.id`, and casts the loaded `value` to `Me` or `Duty`. The login path stores the token in `app.tokens.accessToken`. Other screens import `drc.mpms.R`. Shifts now expose `isOff` and `startsAt` instead of `cancelled` and `startTime`. The widget still uses the old names, so it has to follow.

I am mirroring the view model's reads exactly rather than adding a separate accessor for the widget. The widget must hit the same cache key, `duty:${me.id}`, that the home screen writes and reads; a different key would silently show nothing. `load` apparently needs its result cast, as the view model does with `as Me` and `as Duty?`. So I cast `value` to `Me?` and `Duty?`, cast the snapshot to `Snapshot<Duty>?`, and cast `duty.shifts` to a list of `DutyShift`, which is why that import is needed. The `unavailable` flag uses the same token check as the read guard, so the two cannot disagree.

The edge cases are the same as before. There is no token: unavailable, with no snapshot. The cache throws: the snapshot is null and "no next duty" is shown. There is no cached "me": no duty. Off shifts are skipped, taking the place of cancelled ones; I should check that `isOff` really means the shift should be hidden. A shift without `startsAt` still sorts first within its day, because its key is only the date. Shifts dated today stay even after they start, because the comparison is `>=` on the date only. The string comparison still depends on shifts using yyyy-MM-dd.

A test should seed a token, a cached `Me`, and a duty with several shifts. One shift should be off, one in the past, and one without a start time on the same day as a timed one. The test should then assert that the chosen shift and the rendered time match the rules above. It should also check that the duty lookup uses `me.id` and that a missing token yields the unavailable state.